The chat-action tests that need a team chat each create a team and then wait for a team session to show up among the recent contacts, but they accept any team session. When an earlier test in the same JVM has already made a team, that older team can be picked instead of the one just created. The test then opens the wrong chat, and the questionnaire check looks up questions under the wrong team id. Each test should reliably open the team it created, and the duplicated setup should live in one place.

Right now two tests, the one that clicks through the "+" actions and questionnaireOpensTheTeamsQuestionPage, repeat the same block. It calls NimPluginHelper.createTeam with a name and Bob plus 10003, then waits until queryRecentContactsBlock returns any contact whose session type is Team. It stores that contact id, starts a team session with SessionHelper.startTeamSession, and opens the next started activity. The loop keeps overwriting team[0], so it holds whichever Team entry happens to come last in the recent-contacts list. Nothing ties that entry to the team the test just asked for.

That is fine when only one team exists, but the two tests use different names ("Project X" and "Project Q"), and team state probably carries over between tests in one JVM. So the second test can finish its wait right away on the first test's team. It would then click actions in the wrong chat. The questionnaire test also asserts that server.messaging.questions for that id has size 1. With the wrong id, that lookup could be empty, a different count, or null, depending on test order, which makes the test flaky rather than plainly broken.

The fix is to identify the team by what the test controls, its name. For each Team recent contact I ask NIMClient's TeamService for the team with queryTeamBlock and accept the contact only if the team's name equals the requested name. I chose this over other options. Taking the first Team entry still depends on list order. Diffing the recent contacts before and after creation adds more state and still races with the creation callback. A name match is simple, as long as every caller passes a name no earlier test in the JVM used, and I will state that in the helper's comment. queryTeamBlock can return null while the team is not yet known locally, so I guard against null and just let waitFor poll again.

I put all of this in one private helper, newTeamChat(name), next to openChat. It returns both the team id and the opened chat Activity, because the questionnaire test needs the id for the server-side assertion and the action test only needs the chat. A small private record, TeamChat(id, chat), carries both without a mutable array leaking out. The action test then calls newTeamChat("Project X").chat(), and the questionnaire test keeps the TeamChat to use chat() for clicking and id() for the questions lookup. The RecentContact, MsgService and SessionTypeEnum imports are still used inside the helper.

As for what the tests should pin down, they keep their existing assertions. In the action test, SipCallAction hands off to NewContactSelectActivity, and MeetingAction is clicked after it in the same team chat. In the questionnaire test, QuestionnaireAction hands off to WebViewActivity, and exactly one question exists on the server for this team's id. Those assertions now hold whichever test runs first, because each looks at its own team. Any later test that needs a team chat should go through the helper with a fresh name.